The order screens (express, install, repair, remove and others) start the scanner, camera, photo album, locate screen and feedback screen using bare numeric request codes like 1, 3, 5, 9 and 17. They also compare result codes such as 2 and 16 by hand. Each activity repeats these numbers on its own, and comments are the only thing explaining what they mean. That makes the codes easy to mistype or get out of sync between screens. I want every screen to refer to these codes by one shared, named definition, with behaviour left exactly as it is today.

This activity starts the ScannerActivity with request code 1. It starts the camera through ClickU.imageCapture with 5 and the album through ClickU.toSelectPic with 3. In onActivityResult it matches those same literals again, and it treats result code 2 as the scanner's answer carrying "first_equip_scanner". The sibling order activities do the same thing with the same numbers, plus 9/16 for locate, 6 for video and 17/17 for feedback. Nothing ties the sender and the matcher together except habit and comments. Changing one site, or picking a colliding number in a new flow, would silently break result handling.

The shared constants class Data already exists for intent-related values, so the natural fix is to define the codes there. The candidates are DATA_INTENT_SCANNER_REQUEST, DATA_INTENT_SCANNER_RESULT, DATA_INTENT_TAKE_PHOTO, DATA_INTENT_ALBUM_PHOTO and the locate, video and feedback codes. Every activity then references them. I prefer this to private constants in each activity, because ScannerActivity's result code and the shared ClickU helpers are cross-screen contracts. Per-screen constants would just duplicate the numbers again.

The constants must keep the exact current values, because ScannerActivity presumably still returns 2 and other callers may not all be converted at once. They also have to be compile-time constants (static final int). OrderInstallActivity and OrderRepairActivity use them as switch case labels, and a non-constant field would not compile there. The scanner check has to stay ahead of the RESULT_OK branch, since 2 is not RESULT_OK. The feedback case compares one constant against both the request and the result code, so that value must stay 17 for both. The existing comments still cite the literal numbers. They remain accurate as long as the values don't change, but they are worth a look.

Beyond the four order activities, the ScannerActivity side and any other startActivityForResult callers probably need the same treatment; I still need to search for remaining literals. A test should pin down that each constant equals its former literal. It should also cover that a scanner result (request 1, result 2) still reaches refreshExNo, and that camera and album results still reach uploadTerminalPic.